DateAdapterFactory declares its provided type as an unclear alias, f7.k_2<Date>, rather than the Gson date deserializer that NetworkModule.provideDateAdapter is meant to return. The factory should state its type as a real Gson JsonDeserializer<Date>. That way the binding matches what Gson consumers expect, and the date adapter can be injected and registered without confusing or mismatched types.

Today the factory implements Factory<f7.k_2<Date>>. Its get() and its static provideDateAdapter both return that same f7.k_2<Date> type. get() builds the value by passing the module and a freshly fetched DateDeserializer to provideDateAdapter. The name f7.k_2 is unclear and says nothing about what the binding is. Other factories in this graph are moving the same way: ApiServiceFactory now names retrofit2.Retrofit.Builder instead of pj.a0_2.b_2. So I want this one to name com.google.gson.JsonDeserializer<Date> outright.

I only change the type. It goes in the class's Factory parameter, in get()'s return and in provideDateAdapter's return, plus the class comment that describes it. The null check, the per-call fetch from dateDeserializerProvider and the ye.c_2 provider type all stay as they are.

NetworkModule.provideDateAdapter probably has to return JsonDeserializer<Date> as well, or this won't compile. I still need to check that, and to check every consumer that injects this binding. A test should confirm that get() returns a JsonDeserializer<Date>. It should also confirm that a null from the module still throws NullPointerException with the non-@Nullable message.